The Litho component-context class is named KBW, which tells readers nothing about what it is. Every fragment and video plugin that builds Litho components has to declare and construct this unclear type. It should carry a descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, componentContext is a public field typed as KBW. It is built in the view setup from the fragment's Context, after the progress bar and LithoView are found and before loadContent runs. The name KBW gives no hint that this is the context for Litho components. The other uses read fields like A04, which holds the lifecycle scope, and A09, so the class probably ties components to a lifecycle scope. I am calling it ScopedComponentContext. The change is a pure rename: the constructor argument and the place where it is created stay the same.

Because the field is public, anything outside this class that reads it by type has to be updated too. So do the video plugins, InstreamCountdownView, BaseVideoPreviewPlugin's ComponentHolder, and the other files that import or construct the class. I am not adding an alias or subclass, because that would keep two names alive. There is no new behaviour to test. The build compiling, plus the existing tests that cover fragment setup and loadContent's visibility toggling still passing, is enough.